The settings radio-option row binding no longer compiles against the rest of the project. The click-listener type it imports has moved to another package, and its click entry point has been renamed. The settings item's fields are now reached through getters, and binding adapters are supplied through the binding component instead of a static holder. The row needs to build again while still binding the title and selected state and dispatching clicks the same way.

Today SettingsOptionBindingImpl imports CheckClickListeners from app.listeners and implements its callback through onOptionClick. It reads item.title, item.selected and item.onClick directly as fields and gets its adapters from BindingAdapters2.get(). Sibling bindings are moving to the same pattern. ItemInvitationBindingImpl now uses callback.CheckClickListeners and implements _internalCallbackOnClick. The search and invitations bindings fetch adapters through mBindingComponent.getBindingAdapters(). ItemTextBinding reads item.getTitle(). So the cause is shared: the listener class moved into the callback package, its callback method was renamed, and DashboardSettingsItem.RadioOption probably exposes properties through getters now. I follow those conventions rather than keeping a local alias or static accessor, so every row binding stays consistent.

Behaviour must not change. A 0x3 dirty flag still rebinds. A null item still binds as unselected, since itemSelected keeps its default and the item-guarded reads are skipped. Objects.requireNonNull on the adapters still throws if the component hands back null. Clicks still do nothing for a null item or a null onClick, and the returned Unit is still discarded. Other files that reference app.listeners or the old method name probably need the same update, and I should search for them. A test should bind a selected and an unselected item and a null item, then click with and without an onClick, to confirm onClick is invoked exactly once.